The view injectors in the activity package cast each view returned by `finder.castView` explicitly, for example `(RecyclerView)`, and import the widget types only to do so. The casts are redundant and add clutter. They should go, with binding behavior unchanged.

In `LeaveSelectBabyActivity$$ViewInjector`, `inject` finds the required view for `R.id.recyclerview`, then assigns `target.recyclerview` from `finder.castView(...)` wrapped in an explicit `(RecyclerView)` cast. That cast is the only reason `android.support.v7.widget.RecyclerView` is imported. The explicit cast is probably unneeded because `castView` likely infers its return type from the assignment target. I still need to confirm that signature in ButterKnife's `Finder`, since dropping the cast only compiles if the method is generic in its return.

The plan is to drop the cast and the now-unused import here. I'll do the same in the sibling injectors: ScheduleSelectBaby, MorningCheckRecord, MessageList (also removing the SmartRefreshLayout import), MessageDetails (TextView), ArticleDetails (Html5Webview), and ArticleList (TabLayout, ViewPager). In the last two I'll also remove the `(View)` casts on `findRequiredView`. This keeps them consistent and avoids the alternative of keeping casts in some files but not others. At runtime nothing should change, because the cast the compiler inserts at the assignment still fails when the layout holds a different widget type. A test should check that `inject` still binds `recyclerview` and still fails when the id is missing.